In the My Donations list, tapping a row or its arrow flips one expanded flag shared by every row. Expanding one donation can make another row's tap collapse instead, and an unset flag crashes. Each row should open and close by its own state.

Right now both the root and arrow click listeners negate fragment.viewModel.showItems.value with !!. That flag lives on the fragment's view model, so every row reads and flips the same value. If I expand row A, the flag becomes true. Tapping collapsed row B then flips the flag to false and hides a group that is already hidden, so B needs a second tap. If the flag was never set before the first tap, the !! throws. The group's visibility is then set from the flag, and the button and card-info checks after it read the group's visibility, not the flag.

I'll derive the new value from the tapped row itself: showItems becomes view.group.visibility != View.VISIBLE. Each tap then toggles that row's own state, and the first tap no longer depends on the flag being set. A per-row flag would also fix this but means reshaping the adapter. Reading group visibility keeps the existing flow, since the !! read that follows now sees a value just assigned. The arrow listener copies the root's toggle, so it needs the same change to keep both taps in step. A test should expand one row, then tap a different collapsed row and check that it expands on the first tap, including when the flag starts out unset.